The agency list screen's message handler switches on bare numbers like 1048592 and 1048596. Nobody can tell which sync outcome each case means, and if the handler's codes ever change, the screen silently stops reacting. The cases should be readable and tied to the handler's own definitions.

Right now the handler in AgencyListActivity matches msg.what against literals 1048592 through 1048596. It loads the agency list for the first two, and for the next three it shows the timeout, network-error and no-network dialogs. The numbers have to match whatever AgencyHandler sends, but nothing in this file ties them together. The same pattern appears in the farmers and work-plan list screens, so I'm cleaning all of them up in one go. The fix is to refer to the handler's named codes: GET_AGENCY_DATABASE, SYNC_SUCCESS, SYNC_TIMEOUT, SYNC_ERROR and SYNC_NONET.

I'm keeping each branch's behaviour exactly as it is. That means the agency error cases still don't redraw the list, unlike the farmers screen. The point is naming, not changing behaviour. I still need to check that AgencyHandler exposes these constants with the same values the activity uses today. Java also needs them to be compile-time constants to use them as case labels. A test should check that each code still leads to the same list update or dialog.